JiexianShareAdapter refers to its layout, view IDs, placeholder and star images, and star-count colors by raw integer literals such as 2131558599 and 2131689758. Nobody can tell from the code which resource each number means. The numbers also break silently whenever the resource table is regenerated, for example when a resource is added or removed, and the result is the wrong image or view or a crash at runtime. Every resource reference in this adapter should go through the generated R class by its symbolic name. Behavior stays the same.

Today the adapter works only because each hardcoded integer happens to match an entry in the current resource table. onCreateViewHolder inflates 2131558599. The ShareViewHolder constructor looks up six views by number: title, author, star icon, star count, cover and avatar. The bind code passes numeric placeholder and error images to Glide for the cover and avatar, and picks the star icon and the star count's text color from pairs of literals keyed on isStarred(). None of these values says what it points to. aapt can reassign them on any resource change, and the compiler would not notice.

The fix is to import com.melvirel.app.special.R and replace each literal with its R.layout, R.id, R.mipmap or R.color constant. I have to map every number to the right name. That means 2131558599 becomes R.layout.item_jiexian_share. The IDs become tv_title_view, author_view, star_icon, star_count_view, cover_view and avatar_view. The cover fallback becomes bg_main_baoming_120x80_default and the avatar fallback icon_follow_avatar. The star pair becomes icon_jiexian_star_on and icon_jiexian_star, and the colors colorFF922C and color999999. The true/false order in each ternary must stay as it is, so a starred item still gets the "on" image and the orange color. I also considered wrapping the literals in named constants, but that would still freeze the numbers and drift the same way. Only R ties them to the build.

The same numbers appear in JiexianVideoAdapter for the shared star icons, the star colors and the title/star view IDs. That is a useful cross-check: identical literals must map to identical names in both adapters. JiexianVideoAdapter, ExcercisesDatikaAdapter and WorkPickDialog get the same treatment now. Any other class still holding raw IDs probably needs a look too. I also need to confirm that item_jiexian_share actually declares all six IDs. If one is missing, the lookup stays a runtime null rather than a compile error, because the IDs may exist in other layouts.

The bind code keeps its existing logic. Glide loads are still skipped when the URL is empty, which leaves whatever the recycled view already shows. The star icon and color are still reset on every bind, and both the icon and the count still call toggleStar. Getting the mapping wrong is the only real risk, and it would show up as swapped visuals rather than a compile failure.

A test should inflate the adapter's item view, check that all six holder fields are non-null, and bind one starred bean and one unstarred bean. It should then assert the star count color matches R.color.colorFF922C or R.color.color999999 respectively, and that the icon matches the corresponding mipmap.